The order list screen misbehaves in several ways. Pulling to refresh while a later page is still loading can let that stale page land on top of the fresh list. Pressing Enter in the refund search box runs the search twice. A failed later page leaves load-more stuck with the page counter already moved on, so nothing can be retried. A failed refresh keeps showing the old orders. A scan result in the member order mode crashes the screen. The list should stay consistent, failures should be retryable, and the member mode should ignore scan results.

Right now `loadOrder` subscribes the shared `observer` to one of two API calls, depending on `type`. Nothing keeps a handle to that subscription. The refresh path sets `mPage = 1` and `isRefresh = true`, turns off load-more and calls `loadOrder()` again. An older load-more request that is still in flight will then come back and be handled as if it were the refresh, because `isRefresh` is already true. The result is wrong rows and a wrong page state. I want the refresh to drop whatever request is pending before it starts its own.

The observer is a shared instance and `subscribe(observer)` returns nothing useful, so I can't capture the subscription from its return value. I'll put `doOnSubscribe` after the lifecycle `compose` in both branches and record the `Disposable` in a field. A small reusable `Consumer` will store it. Only one list request should be live at a time, so a single field is enough and a `CompositeDisposable` would be too much. Disposing a subscription that has already finished does nothing, so the refresh can dispose whenever the field is non-null. The lifecycle binding still ends requests when the activity goes away.

The search box's editor listener fires on `IME_ACTION_SEND`, and also on any key event whose code is Enter. A hardware or soft Enter probably delivers both ACTION_DOWN and ACTION_UP, so `longTimeOperation(false)` runs twice. I'll act only when the event is null (a plain IME action) or is ACTION_DOWN. Other events still return true, so the system doesn't handle them in some other way.

Error handling needs two fixes. When the server returns a non-success code, the refresh branch only stops the spinner, which leaves the previous orders on screen as if they were current. I'll clear the adapter there. On a later page, a code of 404 already means "no more pages" and calls `loadMoreEnd`. Any other code currently leaves load-more in its loading state. Load-more probably increments `mPage` before it requests the page, so I'll step `mPage` back and call `loadMoreFail`, which lets the user tap to retry the same page. The network-error callback gets the same treatment for the non-refresh case. I should still check that load-more really does increment before it requests, or the decrement would be off by one.

The scan result handler writes into `refund_tv_sousuo` and reads `refund_tv_date`. As its comment says, those views exist only in the refund header (formType 1). In the member list they are null, so a scan crashes the screen. Returning early when `type != 1` fits the comment. Other possible fixes, such as inflating the header in every mode or giving the scan a meaning in the member list, go beyond a bug fix.

Tests should pin down several behaviours. A refresh triggered during a pending page-2 load shows only the page-1 result. An Enter key press starts exactly one search. A non-404 error on page 2 leaves `mPage` back at its prior value and shows the load-more failure view. A 404 on a later page ends load-more. A refresh that errors leaves an empty list. A scan result in formType 0 changes nothing and does not crash.